The holiday settings screen needs a slider for the holiday level, and mood animations need to know which holiday applies at the current level. The use case keeps its level flow private and returns untyped results, so callers cannot reuse either.

Today getHolidayDataFlow takes a transform that returns Any, so every caller gets a Flow of Any and has to cast. The new mood-animation lookup wants a HolidayType? out of a combined holiday-type-and-level filter, so I am making the function generic in T. The transform's type then carries through combine, and first() yields a HolidayType? directly. getHolidayLevelFlow is private. The settings screen and animation code probably want to observe the mapped HolidayLevel rather than re-deriving it from raw progress, so I am making it public.

The preference side now exposes progress as a holidayModeProgressFlow property, and the slider composable reads it too, so I am switching to that name here. The 0 / 25-74 / 75-100 / fallback-to-LOW mapping and distinctUntilChanged stay as they are. A test should check that the generic transform returns its concrete type and that boundary progress values like 0, 24, 25, 74, 75 and 100 map to the right levels.